When a push notification carrying an id and a type opens the app, it should land on that story. This should also happen when the home screen (DaypartLandingActivity) starts before the configuration has loaded. Right now the notification's story is probably lost in that case, so the user ends up on the home screen.

The existing test in this push payload class only checks the mapping of id and type to a datalink of base + "story/" + id. It does so through an already-opened intent, which probably assumes the configuration is already there. When DaypartLandingActivity is the first thing started with the push extras, the config that supplies the feed base probably isn't loaded yet. The landing screen likely drops the extras or builds a datalink with no base. I want the landing activity to keep the id and type until the config is ready, and only then start StorySingleTemplateActivity. It should not give up or fire a broken intent early.

The test serves the feeds and builds DaypartLandingActivity with id "1001" and type "article". It then takes the next started intent via Feeds.nextStarted. It checks two things: the intent targets StorySingleTemplateActivity by class name, and the datalink equals base + "story/1001". That covers both the routing and the config-dependent base URL.